When the screen is turned or the process is restored, the gallery's photo pages crash. The system rebuilds each PhotoListFragment through its no-argument constructor, and that fragment has no folder or listener. After such a restore the gallery should keep working, showing each folder's photos and taking picks as before.

Right now PhotoListFragment only gets its folderItem from the FolderItem constructor. The class comment already warns that the no-argument constructor leaves folderItem null and that init would throw. The FragmentManager always uses that constructor when it restores fragments after a configuration change or process death. So every restored page is a shell with a null folder, and it crashes as soon as its view is set up. Saving a FolderItem in the arguments Bundle would take Parcelable support on the model plus some way to reconnect the listener. The gallery activity rescans and rebuilds its pages anyway, so the simplest fix is for an orphan page to remove itself in onCreate when folderItem is null. The fresh scan then adds a working page.

I make the same change in SongListFragment, whose newInstance also leaves a null folder. I update both class comments to match. A test should recreate GalleryActivity, and the song screen too, then check that the pages show their folder and still accept picks.